The region page's grape chips are built with a query written against unclear short names (i_2, k_2, .a.a, .c, .k) instead of the query API the DAOs use. That makes the code hard to read and maintain. It should use the readable query calls, and behaviour must stay the same.

Right now RegionDataRunnable gets a query builder from GrapeDao, typed as i_2. It adds a condition with grapeBuilder.a.a(GrapeDao.Properties.Id.c(rg.grapes), new k_2[0]) and reads the results with grapeBuilder.k(). From the comment, this means "where Id is in the region's grape ids, then list". Nobody can check that from the names, though. The other query code being moved over maps the same forms to greenDAO's QueryBuilder: .a.a becomes where, a property's .a becomes eq, .k becomes list. So here I switch to QueryBuilder, where(Properties.Id.in(rg.grapes)) and list(), and import org.greenrobot.greendao.query.QueryBuilder in place of the two unclear imports.

Reading .c as in is an inference from the comment, so I should confirm it against the property class. Passing an empty WhereCondition array is the same as passing nothing, because the call is varargs. The isEmpty guard on rg.grapes stays in place, so an empty IN clause never runs. A test should give a region with some grape ids and check that only those grapes come back as chips, and that no chips show when none of the ids are stored locally.